The crop dialog's picture carries its own pinch-zoom and drag code, which duplicates the image view the eraser screen uses. The two can drift apart and behave differently. The crop picture should zoom and pan the same way as the eraser image, with a single implementation behind both.

TouchImageViews1 keeps its own imageMatrix and ScaleGestureDetector. It fits the picture centred on setImageBitmap and on onSizeChanged, drags with one finger, and stops the drag on ACTION_POINTER_DOWN, ACTION_UP or ACTION_CANCEL so the picture does not jump when a pinch ends. TouchImageView already fits, pinch-zooms and pans through a matrix. I will make TouchImageViews1 extend it and keep only the two-argument constructor. The alternative of keeping two copies in step is the drift I want to end.

The risk is that TouchImageView was written for the eraser, which only passes it ACTION_DOWN and events with two or more fingers. Its comment says it never waits for ACTION_UP. The crop dialog passes every touch, so I still need to check four things in TouchImageView. Does one-finger panning work, given it pans only "while panning is on"? Do up and second-finger transitions avoid a jump? Does a rotated bitmap refit on setImageBitmap? Is a zero-size view before layout handled? I will rewrite its class comment to describe both callers.

The one-argument constructors on TouchImageView and BrushImageView look unused, since these views are probably inflated from layouts, so I am dropping them. I need to confirm nothing constructs them in code.

Tests should cover pinch, one-finger drag, no jump after a pinch, and refitting after rotate in the crop dialog. They should also confirm the eraser screen behaves the same as before.